When the thunder block is right-clicked, its note-block bell plays under a sound category other than blocks. So the player's Blocks volume slider does not control it. It should play as a block sound, like the sun and rain weather blocks expect.

The right-click procedure plays "block.note_block.bell" at x, y, z. It has two branches. On the server (`!level.method_8608()`) it calls `method_8396` with a null player, which broadcasts the sound. On the client it calls `method_8486` locally. Both branches pass `class_3419.field_15254` as the category, which is probably not the blocks category. The new weather-block test expects the bell line to read "blocks, broadcast" for soleil and plui, and probably for thunder too. So I switch both branches to `class_3419.field_15252`.

The two calls must stay consistent, so that client and server hear the bell in the same category. Volume 1, pitch 1 and the `false` distance-delay flag stay as they are. The rest of the procedure, from the `class_3218` branch onward, is untouched. The test should pin down the exact ordered output for a thunder right-click. That means the weather command and the chat message, then the bell reported as "blocks, broadcast" at 10 64 3, and then whatever follows.